On the dynamic form screen, decimal fields do not bring up a numeric keyboard. Also, conditional "required" rules that depend on a spinner misbehave. Rules whose type is a spinner variant such as "SpinnerText" are never applied. Rules that point at a spinner the scroll view cannot find by tag fail instead of reading its selection. Both should work so that input and validation behave as configured.

The decimal EditText gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so the keyboard is probably not numeric at all. I'll combine it with TYPE_CLASS_NUMBER so the flag has a class to modify.

In the required-field check, a four-part rule is handled only when requiredArr[0] equals "Spinner" exactly. Yet inside that branch there is a test for contains("SpinnerText"), which therefore can never be true. Switching the outer test to startsWith("Spinner") lets both plain and SpinnerText rules in, and the inner check then picks the right path. I'm choosing startsWith over adding another equals so that any future Spinner-prefixed type is covered too.

The plain path casts sv.findViewWithTag(requiredArr[1]) and calls getSelectedItem on it directly. When the spinner is not in the view hierarchy under that tag, this dereferences null. I'll keep the tag lookup first and fall back to FindSpinner over spList, the same approach DynamicActivity is getting. If FindSpinner also returns nothing, it still throws, and the surrounding catch's handling still needs a look.

Tests should cover:
- the decimal field's input type includes the number class;
- a SpinnerText rule is now evaluated;
- a Spinner rule resolves through spList when the tag lookup fails.